The message classes for the user extension protocol no longer match the schema the server uses. In the user-center response (GetUserCenterV2Res), the channel gift comes back as a nested message describing the channel gift info. The client still treats it as a plain integer, so that data is lost. The makeup message and its nested image message also use outdated field numbers and carry fields the schema no longer defines, so `find` and `endsWith` are read from and written to the wrong slots. These classes need to match the current schema so the user-center and makeup data decode correctly.

Today `GetUserCenterV2Res.channelGift` is an `int`. It defaults to 0, is written with `writeInt32` on field 9 only when non-zero, and is read from tag 72, which is field 9 as a varint. The schema now defines field 9 as a message of type `StoreExt.GetChannelGiftInfoRes`. On the wire that arrives as a length-delimited field with tag 74. The current parser has no case for 74, so it probably falls into the default unknown-field path, and the channel gift payload never reaches the field. The fix is to make the field that message type, with null as the cleared state. Writing it becomes `writeMessage`, sizing becomes `computeMessageSize`, and reading lazily creates the object and merges into it with `readMessage` under case 74. That is the same pattern `gift` on field 8 already uses next to it, so I follow it rather than invent anything.

`Makeup` has a `selected` boolean on field 16 and `find` on field 17. The schema has dropped `selected`, and `find` now sits at field 16. I remove `selected` from the declaration, `clear()`, `writeTo` and `computeSerializedSize`. I renumber `find` to 16 in both writer paths. In the parser, tag 128 now reads `find` and the case for 136 goes away. I could keep `selected` and just shift `find`, but then two fields would share number 16. That would corrupt the encoding, so keeping it is not an option.

`Makeup.Image` follows the same pattern on a larger scale. It declares six fields on numbers 1 through 6, with names whose meaning is unclear: `loadSvgaImpl`, `loadSvgaAsset`, `loadRoundedImage`, `loadImage`, `loadSvga` and `loadImageWithAlpha`. After them comes `endsWith` on 7. The schema keeps only `endsWith`, now as field 1. I remove the six fields from every method, move `endsWith` to field 1 in both writer and size code, and have the parser's tag 8 read into `endsWith`. Tags 16 through 56 lose their cases.

The main edge case is wire compatibility with anything still sending the old layout. A sender that still emits `selected` as a bool on 16 would have that value land in `find` as 0 or 1. An old image payload with `loadSvgaImpl` on field 1 would populate `endsWith`. Old channel gift integers on tag 72 would be dropped rather than misread, because the wire type differs. I accept this because the schema is the source of truth and both ends should move together. Still, the server side probably deserves a check that it is already on the new numbering.

The same schema refresh also touches neighbouring protocol classes. In `StoreExt`, `GetCommonRechargePageRes.paymentWays` becomes an array of `GoodsPaymentWays`. `GiftExt.Gift` loses its `databinding` and `base` fields along with its nested `Base` class. `Gameconfig.KeyData` reshuffles several fields and turns `descMap` into a repeated message. In this class, `channelGift` depends on `StoreExt.GetChannelGiftInfoRes`, so I need to confirm that type exists with that name. Every caller that reads `channelGift` as an int needs a look, since it now needs a null check and probably a field on the nested message. The same goes for callers of `Makeup.selected` and of the removed `Image` accessors. Those references will fail to compile and have to be reworked or removed.

Tests should round-trip each changed message. First, a `GetUserCenterV2Res` with a populated `channelGift` should serialize with tag 74 and parse back into an equal nested object, while a null `channelGift` should write nothing. Second, a `Makeup` with a non-zero `find` should encode it under tag 128 and decode it back. Third, a `Makeup.Image` with `endsWith` set should produce tag 8 and survive the round trip. Comparing serialized bytes against a fixture built from the schema would pin the field numbers exactly.